The search box in the monitored live speech list, like the other search boxes, does not start a search when a hardware or IME Enter key is pressed. It only reacts to the Search action. Enter should start a search the same way the Search button does.

The editor action listener on etCreativityItemSearchEdit compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Those come from different namespaces. An Enter press from a keyboard arrives with its own actionId, usually IME_NULL, and the key details sit in the KeyEvent argument. The KEYCODE_ENTER comparison is effectively wrong, so Enter presses are probably dropped. I'll keep the IME_ACTION_SEARCH check and add a second branch that reads the event. It requires event to be non-null, since IME actions pass null, keyCode to be KEYCODE_ENTER, and the action to be ACTION_DOWN. The ACTION_DOWN check stops the hide-keyboard and login-gated search from running twice when ACTION_UP also arrives.

The same mistaken comparison appears in many listeners, including the `when (actionId)` forms. Those become a subject-less `when` with the identical condition, and any listener that ignores `event` as `_` has to name it. A test should confirm that Search and Enter-down each trigger one search and that Enter-up triggers none.